The shared screen-width field on the base screen is misspelled "withGame" instead of "widthGame". The name reads badly and invites mistakes, and every screen that sizes or centres things uses it. It should be spelled correctly everywhere, with layout behaviour unchanged.

BaseScreen declares the public int withGame next to heightGame and sets it to 800. It is passed to the StretchViewport, and subclasses read it for layout. In IntroScreen it sets the width of the caption cell, both when the table is built and again each time the intro advances to the next text. It is also the width every intro image is stretched to. The value is correct; only the name is wrong. So this is purely a rename to widthGame.

Because the field is public and inherited, renaming it in BaseScreen breaks every subclass that still refers to the old name. That means IntroScreen, BaseScreenMenu, LoginScreen, Batallas, PerfilPJ and TiendaCartas all have to change together. Other subclasses probably need a look too.

CargandoScreen does not extend BaseScreen but declares its own field with the same misspelling. I'll rename that one as well for consistency, and tidy its stage2 and progres names while I'm in there.

Keeping the field rather than adding a getter keeps the change minimal. The real check is that the project compiles and the intro images still fill 800x480 with the caption 800 wide.